The API constants class is hard to read and partly misleading. Alongside the real names, it carries one-letter aliases such as c, d, k, n, b, h, i, K and D, and screens like the staff permission page build their URLs and request bodies from them. The permission query and save actions have only the opaque names G0 and F0. Worse, requestTimeout is really the 30-row page size, and defaultColorCode and DEFAULT_CATEGORY are really the starting page. I want every caller to use names that say what the value is, with no change to any request, URL or page size.

The constants class builds store-server addresses from httpPrefix, the port suffix set in the init routine from the server port, and a path such as sellQueryApi or sellManagerApi. Most values also have a swarm of aliases. Some are single letters: c for httpPrefix, d for portSuffix, k and n for the two paths, b for appName, h for initialPage, i for maxRows, K for getBaseData, and D for getUserClsInfo. The two permission actions are named only G0 and F0. StaffPermissionFragment reads almost entirely through these letters, so a line like c + user_ip + d + k tells the reader nothing.

The more serious problem is aliases whose names lie about their values. requestTimeout equals pageSize, which is 30, and about a dozen fields across the purchase, report, settlement, supplier, employee, log and account screens take their page size from it. Comments in SettlementFragment and OperLogFragment even describe page sizes as coming from requestTimeout. Anyone tuning network timeouts could change it and silently change every list's page size. defaultColorCode, DEFAULT_CATEGORY and defaultLength all equal initialPage, which invites the same confusion. INITIAL_PAGE, syncStartPage, PAGE_NO, PAGE_SIZE and smallPageSize add nothing.

I could keep the letters and mark them deprecated, but that leaves two ways to spell every value. The readable names already exist and hold the same values, so I remove the bad aliases and point callers at initialPage, maxRows, pageSize, appName, httpPrefix, portSuffix, sellQueryApi and sellManagerApi. G0 and F0 have no readable twin, so I rename them to getUserClsQxInfo and userClsQxManager, matching the action strings they hold. I leave the other aliases alone for now, including HTTP_PREFIX, PORT_PATH, REPORT_PATH, defaultPage and the DEFAULT_MODE group. Their names at least do not mislead, and cutting them would widen the change.

One subtlety is that d was a static copy of portSuffix, assigned in the same init call. Reading portSuffix directly therefore yields the same string at any point after init. The only difference would come before init runs, when both are null. MainActivity keeps its field named defaultColorCode but now initializes it from pageSize. The value stays 30, and I am not renaming that field here.

Every use of a removed name must move. The staff permission screen is the densest: its paging start and size, the T_FROM on permission rows, the getUserClsInfo query and the save to userClsQxManager all change, as does the G0 query. Then come the requestTimeout users and the comments that mention it. Other callers of the remaining letters, or of names like PAGE_NO or syncStartPage, still need a search across the project. The compiler will flag any I miss, because each removed field simply stops existing.

A test should pin down that nothing sent on the wire changes. The query and save URLs on the permission screen should still come out as http:// plus the IP, then ":port/bykSell/", then sellQuery or sellManager. The action names handed to the body encryption should remain "getUserClsInfo", "getUserClsQxInfo" and "userClsQxManager". T_FROM should remain "bykSellPad". It should also check that the screens which took requestTimeout start with a page size of 30, and that the permission sync starts at page 1 with 500 rows.